The remote feedback form sheet still depends on the view binding generated inside the app module's own package. That binding is moving to a shared UI binding location, and this screen needs to use it there so the feedback sheet keeps building and behaving the same.

Right now this file imports SheetFeedbackFormRemoteBinding from the app's generated databinding package. The feedback form layout binding is being provided from the shared app.ui.binding package as FeedbackFormSheetBinding instead, so the old generated class probably no longer exists. I can either rename every use of the binding in this file or import the new class under the old name. I'll import FeedbackFormSheetBinding aliased as SheetFeedbackFormRemoteBinding. That keeps this change to the single import, and all the inflate calls and view references in the body stay as they are.

The risk is that the new binding doesn't expose the same view properties the sheet uses. That still needs checking against the layout behind FeedbackFormSheetBinding. Any other files importing the old binding also need the same update. A test should inflate the sheet with a RemoteSurvey and confirm the questions render and submit as before.